The home screen sometimes never reloads after the user switches their supported team. If the switch is noticed while the presenter, the request base URL or the league list isn't ready yet, the new team is recorded as already handled but no data is fetched. Later resumes then see no change and leave the old team's content, or a loading state, on screen. Also, the fetch for a new team should start fresh instead of reusing the previous team's timestamp. Separately, the permission rationale, denial and never-ask-again handlers are bound to storage, but their messages are about reading phone state.

Both team-change branches compare supportTeamID with supportTeam.id. The first one, at least, sits on the resume path, and the second probably mirrors it from another entry point. On a mismatch, each branch first assigns supportTeamID, then updates the progress bar or puts the controller into EpoxyViewState.LOADING, then returns early if presenter is null, requestBaseUrl is empty or plLeagues is null. Because the assignment happens before that guard, an early return still counts the new team as seen. The next resume finds the IDs equal and never calls getHomeData. The comment above the guard even notes this.

The fix is to move the assignment after the guard, right before presenter.getHomeData. The other option I considered was a separate "pending reload" flag, but it would add state that has to stay in sync with supportTeamID. The ID comparison already works as that flag if I simply don't update it until the request actually goes out. I apply the same change to both branches so they stay consistent, and I rewrite the comment to match. I also reset currentTimeStamp to 0 at that point, because buildRequestParams is passed the timestamp, and a timestamp left over from the old team probably shouldn't shape the "init" request for a new one.

One side effect: since the ID isn't committed on an early return, every resume before the dependencies are ready re-enters the branch. It calls showProgressBar(false) again or sets LOADING and calls requestModelBuild again. That repetition looks harmless, but I'll confirm requestModelBuild can be called repeatedly. I also need to check that nothing between the old and new assignment points reads supportTeamID expecting the new value. The lines in that span don't appear to. The PermissionsDispatcher callbacks change their annotations from WRITE_EXTERNAL_STORAGE to READ_PHONE_STATE to match their messages. The method that requests the permission must use the same permission, and I still need to confirm that.

A test should switch teams while presenter or plLeagues is null, then resume after they're set, and check that getHomeData is called once with the new team ID and a timestamp of 0. A second case should confirm that resuming again with the same team makes no further request.